The question list misbehaves in several ways. Choosing "auto-advance all" stops a later "mark all" with the same value from doing anything. Filtering by category can permanently drop questions from the full list when no filter text is applied. When the list holds only the footer, that row is drawn as a question. A failed action whose message is missing crashes the app instead of just failing quietly. I want each of these to behave correctly: independent toggles, an intact master list, the right footer row, and no crash on a missing message.

setAllChecked sets auto-advance on every question but stores its value in allMarked. applyMarkToAll returns early when k equals allMarked, so calling setAllChecked(true) and then setAllMarked(true) marks nothing. The two toggles need their own state, so I give the checked toggle a separate flag and leave allMarked to applyMarkToAll alone. I also drop the comments that describe the old coupling. A test should call setAllChecked(true) and then setAllMarked(true), and check that every question ends up marked.

In the filter path, a null action keeps whatever list is already shown, and that can be allItems itself. The category pruning then walks visibleItems with an iterator and probably removes from it in place. Those removals would come out of allItems too, so disabled categories would be lost for good. Copying at the start of the filter would do more than needed. I copy allItems only when visibleItems is the very same object, just before the iterator is taken. A test should disable a category with a null action, then re-enable it and see its questions return.

getItemViewType returns 0 for any itemCount up to 1, before it ever checks the footer. So a list made only of the footer row gets a question view type. I limit that shortcut to the case with no footer. With a footer, the last position then maps to 1 as intended, and the loading and question rules stay as they are. A test should check that a footer-only adapter reports type 1 at position 0.

Finally, the failure branch force-unwraps the formatted message. A failed resource with a null message therefore throws. I show the toast only when a message exists, which matches how removal failures seem to be handled.